getTextValueOrPanelTextById ignores its withoutVisible argument and always reads panels the same way, so callers cannot choose to leave hidden content out. Separately, base64 document parts are decoded in the platform charset, which garbles non-ASCII text. When decoding fails, the undecoded text is still appended. Both should behave as documented.

In the two-argument getTextValueOrPanelTextById, the panel branch calls opt.getPanelText(key, true, false) no matter what withoutVisible is. Per the intended contract, hidden content should be read unless withoutVisible is false, so only an explicit false should change the third argument. Because the parameter is a Boolean, I'll use Boolean.FALSE.equals(withoutVisible). That avoids an unboxing NullPointerException, and null and true keep today's call. Non-panel keys still go through opt.getValue.

In the base64 path, new String(decodeBuffer(xml)) relies on the default charset, so I'll decode explicitly as UTF-8. The catch block only prints the stack trace, which leaves xml holding the raw base64 text, and that text then gets appended as if it were XML. Returning inside the catch makes a failed decode append nothing. The emptiness check still runs after a successful decode. A test should append a base64 part containing Chinese text, for example an id of 加1, and assert that it round-trips. It should also check that plain UTF-8 and empty parts behave as before.